The booking detail mapper builds its models with argument names that do not match the names the rest of the app uses for those fields. For example, it reads `artist?.packageDetailsItem` but sets the artist's packages under another name, and it labels the artist's vendor-lead id and vendor id the wrong way round. Screens such as the complete package dialog expect `packageName`, `packageItems` and `additionalRequirements`. The mapper should fill the artist, basic booking detail, complete package and package detail models under their real field names, so that booking details build and display the right values.

BookingDetailMapper builds several models with named arguments: an Artist per assigned item, a CompletePackageBookingDetailItem for the point-of-contact package, a BasicBookingDetailItem for the header, and PackageDetailsItem entries in toPackageDetails. The names it passes do not match what the code elsewhere reads. The mapper itself reads `artist?.packageDetailsItem` and `artist?.collectionText`, yet builds the Artist with `packages = artistPackages`. BookingListMapper builds the same PackageDetailsItem, and the new complete package dialog reads `packageName`, `packageItems` and `additionalRequirements`. The mismatch probably stops this from compiling, and it hides what each value means.

The artist ids matter most. Today the mapper passes `id = item.id` and `vendorLeadId = item.vendorId`. The assigned item's own `id` is really the vendor lead id, and `vendorId` is the vendor's id. So I map `vendorLeadId = item.id` and `vendorId = item.vendorId`. `isYou` keeps comparing `item.vendorId == userId`, so it still marks the caller's own artist. `bookingStatus` becomes `status`. The complete package's `requirements` becomes `additionalRequirements`.

For the basic detail, I rename each argument to the field's real name: `name`, `phone`, `awayDuration`, `bookingTime`, `locality`, `fullAddress`, `advanceReceived`, `balanceLeft` and `requirements`. The source values stay the same. A missing reach time is still passed to formatReachTime as 0, and a null artist still leaves packages, collectionText and requirement null. I could rename the model fields to fit the mapper instead, but the rest of the app already uses the model names, so fixing the mapper is the smaller and more honest change. BookingListMapper and ProfileMapper need the same alignment, and any view code that reads these models needs a look.

A test should map an ArtistAssignedItem with distinct `id` and `vendorId` values. It should check that `vendorLeadId` equals the item's id and `vendorId` equals its vendor id. It should check that `isYou` is true only when `vendorId` matches the caller's userId. It should also check that `packageDetailsItem`, `additionalRequirements` and the BasicBookingDetailItem fields carry the expected values, and that a null reach time gives the formatted value for 0.